Property inclusion resolution ignores the mapper's configured default inclusion and any per-type overrides. Only the member's own annotation counts, and it is layered on an empty value. Global and per-type inclusion settings should apply first, with the member's annotation overriding them.

Right now the method calls msc.getConfigOverride(contentType) and msc.getConfigOverride(rawType) and throws both results away. It then starts from JsonInclude.Value.empty() and applies only registrar.findPropertyInclusion(src). The comment there says the overrides are looked up for the member's own type first, then for rawType, but nothing uses them. So a globally configured inclusion, or an override registered for the declared or content type, never affects the result. I don't want to keep the two separate getConfigOverride calls and merge them by hand here, because that would duplicate merging logic. Instead I'll ask msc.getDefaultInclusion(rawType, contentType) for the combined default, layer it onto empty, and then apply the member's annotation on top so the annotation still wins.

I still need to check how getDefaultInclusion orders rawType against contentType, and that it copes with a missing override for either one. A test should set a global default inclusion and expect it in the result. It should also register a rawType override and check it takes effect, then annotate the member and check the annotation beats both.